The marital-status dropdown on the BCA RDL personal-information form still works with its own item type. The rest of the form now loads marital statuses from the API service as shared master options, so the observer no longer type-checks against them. It should take those options, fill the adapter and show the saved status's label.

MaritalStatusObserver takes a list of MaritalStatusItem. It fills activity.maritalStatusAdapter through a free setData(adapter, items) call. It then matches personalInformation.maritalStatusId against each item's id and shows its name. The view model's maritalStatuses live data, the success handler and loadMaritalStatuses now carry List<MasterOption>, coming from service.getRdlBcaMaritalStatus(). The adapter on the activity is also an ArrayList<MasterOption>. The observer has to switch to MasterOption, compare maritalStatusId against value and display label. I'm assuming value holds the same kind of ID that id did. That still needs a check, because maritalStatusId on the activity is a String.

For filling the adapter I use the setData extension on the adapter itself rather than keeping a separate item type with a mapping step. Two behaviours stay as they are. The adapter fills even when personalInformation is null, and an unmatched ID sets the text to null, which clears the field. A test should pin down matching by value, clearing when nothing matches, and the adapter filling with no personal information loaded.